Across the request interfaces, the generated getters cast the result of readInstance to the same type twice, as in (ListaLlaves) (ListaLlaves). The second cast adds nothing. It makes the code noisy and draws IDE/compiler warnings. Each getter should cast once and keep the same behaviour.

In this file, getListaLlaves and getData(int nIndex) both call readFinalStructureForRead(nInitialComplexDefinition + 0).readInstance(...). Each then applies the same cast twice before assigning the result to a local variable. The inner cast already gives the target type, so the outer cast is a no-op. There are two ways to tidy this: keep a parenthesised inner cast, or drop one cast entirely. I'll keep one cast and leave everything else alone. That means the same method call, the same index argument (instance 0 for the non-repeatable list, nIndex for Data), and the same throws InvalidRequest.

Runtime behaviour does not change. A wrong type still throws ClassCastException at the single cast. Nothing beyond the cast changes, so no new test logic is needed. Compilation with the existing callers is the check that matters.

The same doubled-cast pattern appears in many sibling request interfaces: ICenOpePtccAssociateRequest, ICenOpeBloqueosRequest, the PeTr insert requests and the Indisp requests. I'll clean them the same way for consistency.